The menu editor's three confirmation dialogs (delete a menu item, save the menu as a template, set the home page) still use the old dialog fragment type, which the rest of the app is moving away from. Each also wires its Cancel or No button to a separate shared callback whose only purpose is to close the dialog. These dialogs should match the other screens: use the same dialog type as the icon picker and the template input handler, and have Cancel or No simply close the dialog without doing anything else. What each dialog shows and does on confirm must stay the same.

In the click listener, the delete-item path opens a confirmation only when the item has content. Save-as-template inflates an edit-text view, and case 16 asks before setting the home page. Each of these dialogs is an AlertDialogFragment; case 16 gets its instance from DialogFactory.createDialog(false). Each one gives its negative button a new ActionDispatcher(10). I have not traced that dispatcher branch here, but it probably does nothing beyond letting the dialog close, so it is an extra object that only exists to close the dialog. The dialog type is being replaced across the codebase: ActivityIconPicker already declares its shape and battery-warning dialogs as AlertDialogBuilder, and ActionDispatcher case 1, the handler for the template name, now casts its third argument to AlertDialogBuilder.

That cast is the main constraint. In save-as-template I pass the dialog itself into DialogInputAction(activity, editText, dialog, 1), and that object ends up in the cast. If this file still built the old type while the handler expects the new one, pressing OK would fail at runtime. So the local types in this file have to change, and DialogFactory.createDialog has to return the new builder type for dlg16 to compile. I still need to confirm that in the factory.

For the negative buttons I pass null rather than keep ActionDispatcher(10). I could keep the dispatcher branch alive, but a no-op callback adds nothing. Whether null works depends on how the builder treats a null listener. It has to still show the button and dismiss on tap, the way AlertDialog treats a null listener. I need to check that in the builder before relying on it. The positive buttons and their auto-dismiss flags stay the same. Delete passes true and defers removal to MenuEditorCallback(activity, 6). Save-as-template passes false, so the input handler decides when to close and an empty trimmed name only shows a toast. The home-page dialog passes true with MenuEditorCallback(activity, 8).

A test should cover the following. Tapping Cancel on the delete confirmation closes it without removing the item and without changing rowCount. Tapping No on the home-page dialog leaves the setting unchanged. Save-as-template with a blank name keeps the dialog open, and a valid name reaches the handler without a cast failure. The dialog tags ("delete_item_confirm", "save_template", "set home page confirmation") should still be findable in the fragment manager.